Several UI tests open a product card and then reach its editor with the same three steps: trigger the toolbar's edit action, start the next activity, and wait for a field with a given hint. This copy-paste is tedious and error-prone. It should be one shared step so the tests stay short and consistent.

Today SupplierPickRulesTest casts the card's R.id.toolbar to Toolbar and fires performIdentifierAction on R.id.action_edit. It then starts the activity from shadowOf(card).getNextStartedActivity() through AppHost.start and idles until GoodsScreens.fieldByHint finds the "Поставщик" field. AssortmentEditorRulesTest and DictionaryPickJobTest repeat the same sequence, differing only in the hint they wait for. The waiting step matters: the editor fills its fields asynchronously, so any test that reaches it needs the same idle-until guard. That is why I want it written once.

GoodsScreens already holds the shared row, text and field lookups, so I'll put a static edit(card, hint) helper there that returns the editor. Each test becomes one call, and the Toolbar import moves out of the tests that no longer need it. SupplierPickRulesTest still clicks the field and takes the pick intent afterwards, so its behaviour should be unchanged. The existing tests already cover this, and each should pass as before.